Our response handlers check for success by comparing the response code to a bare 0. This shows up in the teacher work-record list fragment and in many presenters. We want one named success constant that every handler uses, so the meaning is clear and it can't drift between modules.

Right now, in the teacher work record fragment, onSuccess first bails out if the activity is finishing or the sequence number is stale. After that it treats response.getCode() == 0 as success. Only on that branch does it look at the records, advance mCurrentPage and fill the list. The same literal 0 sits in the story, subject and sign-in presenters, often next to comments that say "code 0". Only comments in the code say what the number stands for. If the server's convention ever moved, every call site would need a hand search.

I'll import Code from the basic module's network package next to ResultCallback and compare against Code.SUCCESS. The handlers could each keep their own local constant, but that would just spread the duplication around. Behaviour stays identical only if Code.SUCCESS equals 0, so I need to confirm that before changing anything. The other presenters need the same swap, and their "code 0" comments still need a look so they stay accurate. A small test should check that Code.SUCCESS is 0. It should also check that this fragment still pages forward on a success response.